Tapping save on the generated storefront QR code screen can go wrong when the user taps twice in quick succession. The saved image can come out broken or missing, or the app can fail, because the saves interfere with one another. Repeated taps should each produce a complete, valid image for that storefront.

Right now the click handler enables and builds qrContainer's drawing cache on the UI thread, then starts a worker thread. That thread calls getDrawingCache itself, passes the bitmap to saveBitmap, and calls destroyDrawingCache afterwards. So the view's shared cache bitmap is read off the UI thread. A second tap rebuilds or destroys that same cache while the first thread may still be compressing it, and a recycled or changing bitmap is the likely cause of the corrupt file or crash. On top of that, both threads write to the same fileName+".jpg", so one save can delete or read a half-written file from the other.

I'll grab the cache on the UI thread, copy it with its own config, and destroy the cache right there. The worker then owns a private bitmap that no other tap can touch. I'm copying rather than just moving destroyDrawingCache, because destroying it would still leave the thread holding the shared bitmap. getDrawingCache can return null, so the copy has to guard for that. saveBitmap already returns early on null, without the toast. To keep two saves from overlapping on the same file, I'll make saveBitmap synchronized so they take turns. A test should tap twice rapidly and check the file decodes as a complete image.